When a receipt is only partly paid in cash, the generated payment documents never show a debt. The paid amount comes out as the larger of the sum and the cash, so debt is always zero or negative and any unpaid remainder disappears. The paid amount should be capped at the receipt sum, and the shortfall should appear as debt.

In both JSON builders, the plain one using paymentToJson and the extended one using paymentToJsonExt, the branch without explicit payments computes paid as Math.max of receipt.getSum() and receipt.getCash(), then clamps that at zero. Because paid is never below getSum(), debt = Money.round(getSum() - paid, 2) can never be positive. The `debt > 0.` branch, which would emit a debt record next to the paid part, is therefore dead. The intent is clearly min: a customer pays at most the sum, overpayment is change, and anything short of the sum is debt. So I'm swapping the inner max for min in both places and keeping the outer zero clamp, which still guards against a negative cash value.

Edge cases: cash equal to or above the sum gives a debt of zero. Zero cash gives the full sum as debt, and the `paid > 0.` check skips the payment part. Tests should cover partial cash, zero cash and overpayment for both builders.